The main activity's result handling matches the sign editor and carrier editor results using the bare numbers 84 and 88 and the literal "extra_carrier" key. Nothing ties these values to the activities that launch and return those results, so a change in either editor could silently stop carrier updates from reaching the router. The handling should refer to the editors' own definitions.

Right now onActivityResult in MainActivity compares requestCode against 84 and 88. When data is non-null it reads a CarrierModel parcelable under "extra_carrier" and passes it to router.onCarrierUpdated. A null intent or a missing extra is ignored, and both branches behave the same. The trouble is that the numbers and the key are duplicated here instead of coming from the editors. I want to reference SignEditorActivity.REQUEST_CODE_SIGN_EDITOR and EXTRA_CARRIER, and CarrierEditorActivity.REQUEST_CODE and EXTRA_CARRIER. I still need to check that these constants exist on those classes and that their values match 84, 88 and "extra_carrier". If they don't exist, I have to add them in those files and use them wherever the editors are started and where they set the result. The names on the two classes aren't symmetrical, which is odd, but I'll keep whatever the editors already declare.

I could merge the two branches, since they're identical. I'll keep them separate so the behaviour stays exactly as it is, including the null checks. A test should confirm that each request code with a carrier extra reaches onCarrierUpdated, and that unknown codes, a null intent and a missing extra do nothing.